Showing or hiding the loading dialog in the base fragment can crash or misbehave. This happens when the fragment is detached before the UI-thread callback runs, when the dialog is shown twice, or when it is hidden from a background thread. The loading dialog should show and hide reliably from any thread, without leaking or crashing.

Today the show path posts to the UI thread through activity?.runOnUiThread and then calls requireContext() inside that block. The null-check on activity happens at post time, but the fragment can detach before the block runs. requireContext() then throws. The comment says failures go to the crash recorder, but the surrounding try only wraps the post, not the later execution. A second show call also overwrites progressDialog without dismissing the old one, which leaves an orphaned dialog no one can hide. hideLoading touches the dialog on whatever thread calls it. I'll read context inside the block and return if it's null. I'll dismiss any existing dialog before creating a new one.

For hiding, I'll move the dismiss-and-null logic into a private helper. hideLoading will post it to the UI thread when an activity exists and otherwise run it directly. When detached there is no activity to post to, and running it in place still clears the reference. Tests should cover these cases: showing after detach does not throw, two shows then one hide leaves no dialog visible, and hiding from a background thread works.